The saved-chats view model is out of step with the session storage and auth code it relies on. It imports SessionDao from the wrong package, calls instance() accessors and uses AuthManager.getUserId(). Its references need to match the current APIs so the archived-chats screen builds and loads the current user's sessions again.

SavedChatsViewModel imports SessionDao from a bare storage package, but the class sits in chat.storage next to ConvDao. It gets both repositories through SessionDao.instance() and ConvDao.instance(). SessionDao's companion exposes getInstance(), a double-checked lazy singleton, and other callers such as ChatDetailActivity and LoadHistoryLambda are moving to getInstance() as well. The archived-sessions query passes AuthManager.getUserId(). The rest of the session code binds AuthManager.getUid() as the user id, so I use the same call here to keep the user filter consistent.

The fix is to update the references, not to add a shim with the old names. Several call sites are already being migrated to the same names, so an alias would just keep two spellings alive. ConvDao.getInstance() probably exists the way SessionDao's does; I still need to confirm that. The fetchData flow itself stays as it is. A test should check that archived sessions come back for the given roleId and for the signed-in user's uid.